The divider-layout code in RecommendationsView calls addRule with the bare numbers 5 and 7, and a comment has to explain what they mean. This is hard to read and easy to break. The rules should be spelled out by their real RelativeLayout names, and the behaviour should stay exactly the same.

When the divider's params are a RelativeLayout.LayoutParams, the code sets leftMargin and rightMargin. It then adds rules 5 and 7, both anchored to R.id.recommendation_shelf_view. The comment next to them says these are ALIGN_LEFT and ALIGN_RIGHT, so the divider spans the shelf view's width less the compact margins. Magic integers like these hide intent. A reader has to trust the comment, and a typo in a number would fail quietly. RelativeLayout exposes named constants for these rules, so I'll use RelativeLayout.ALIGN_LEFT and RelativeLayout.ALIGN_RIGHT directly.

The comment stays but gets shorter. It no longer needs to decode the numbers and only explains why the divider is aligned this way. Swapping in the start/end variants is tempting, but that would change layout in RTL, so I keep left/right. Behaviour is unchanged as long as the constants resolve to the values the comment claims. A layout test could still pin down that the divider's left and right edges line up with the shelf view's edges, inset by the margins.